Every screen's bottom menu bar ends with an options cell, even on screens that have no options menu, such as goods detail, where the cell does nothing useful. Only the content page should show an options cell, at the front of the bar. Every bar should end with the home cell.

Right now `BaseMenuBar.setlistAdapter` copies the screen's actions, then always appends a home item (type 100) and an option item (type 101). That puts a 101 cell last on every screen, whatever the screen supports. I'll stop appending the option item there, so the bar becomes the given actions followed by home. A screen with an options menu, the content page via HtmlLoadTask, then puts its own 101 cell into the actions list it passes in, at the front. I prefer this to adding a flag to `setlistAdapter` because the signature stays the same and each screen controls where its option cell sits. When actions is null the bar still gets home. Any other caller that looks for a 101 cell at a fixed index still needs a look.

The content-page test should pin the whole sequence, title plus type per cell, not just check that a substring is present. It should expect exactly "101;店铺网页10;营业时间2;100;". That fixes the option cell first and home last. The goods detail test should check that its last cell is type 100, with no option cell after it.